The charge locations view model's factory still asks for a SavedChargeLocationsAdapter. The view model is now meant to take the shared charge schedule adapter from the app.vehicle package, and the factory has to follow that. Right now the factory's field, constructor, create method and newInstance method all use the old adapter type, so they no longer match what ChargeLocationsViewModel expects. Either the build fails or the wrong binding gets wired in. The factory should supply the same adapter type the view model's constructor declares, from a provider, each time get() is called.

The factory holds five providers and passes their values into ChargeLocationsViewModel's constructor. Both get() and newInstance do this. One of those providers is typed as Provider<SavedChargeLocationsAdapter>. The type shows up in four places: the field declaration, the public constructor, the static create method, and the static newInstance method. The field comment says the adapter comes through a provider so that each view model gets whatever adapter its binding supplies on every get(). That behaviour should not change. Only the type changes.

The need comes from the view model's constructor moving to app.vehicle.ChargeScheduleAdapter. A factory that still declares the old type will not compile against that constructor. It could also push graph users into keeping a binding for a type nothing consumes. So I am changing every occurrence of SavedChargeLocationsAdapter in this class to ChargeScheduleAdapter and adding the import for app.vehicle.ChargeScheduleAdapter. I am keeping the parameter and field names as savedChargeLocationsAdapterProvider. Renaming them would spread into every call site for no behavioural gain. I accept that the name now describes the adapter's role more than its type. The argument order in create, the constructor, and newInstance stays exactly the same. It has to stay aligned with the view model's constructor, or a positional mix-up between providers would slip through.

I did consider another option: keep SavedChargeLocationsAdapter and adapt it into the schedule adapter inside the factory. I rejected it. This factory only forwards providers and has no wrapping logic, and the view model asks for ChargeScheduleAdapter directly. Asking for that type is the simplest wiring that matches.

Other places probably need a look. ChargeLocationsViewModel itself should declare ChargeScheduleAdapter in the same constructor position. The module that binds the adapter must provide ChargeScheduleAdapter, otherwise the graph is missing a binding. Callers of ChargeLocationsViewModel_Factory.create or newInstance, including tests that build the view model by hand, also need to pass the new type. Any leftover binding for SavedChargeLocationsAdapter may become dead. A test should build the factory with a fake Provider<ChargeScheduleAdapter> and check that get() produces a view model holding exactly that adapter. It should also check that two get() calls each go through the provider again, which covers the per-get behaviour the field comment promises.